On the add-beneficiary screen, tapping the IFSC button when the server returns no banks should still open the bank picker as an empty list, and typing in its search should work and show nothing. Today this case is untested and may not hold. An empty bank list must not break adding a beneficiary.

The existing money-transfer test covers the IFSC picker on ActivityAddbene2 only when the server has banks to offer. It clicks imgIfsc, picks a bank and goes on to add a beneficiary. Nothing pins what happens when the server's ifscs list is empty. That edge is where a picker and its search filter are most likely to misbehave, for example by not opening, by filtering against a null or empty backing list, or by throwing when text is typed. The same empty-list path in the gas-agency picker is being covered alongside this one.

I'll add a case at the end of the existing test. It clears server.ifscs, builds a fresh ActivityAddbene2 and clicks imgIfsc, then waits for the dialog's listView. It types a query such as "State" into the search field and asserts that the adapter count is 0. If the picker code fails this, the app side needs fixing too, and that part still needs a look.